The "return task" step in package j still derives from the old Task type and reads the player's progress through Player. It doesn't fit the shared task-step contract that the other task steps are moving to. Bring it onto that common model so every step is driven and queried through the same task state.

Right now ReturnTask extends Task. At field initialisation it snapshots Player.current().progress into id. isDone(Player) returns flags[0] != 0 when other.progress is strictly greater than id, and flags[1] != 0 otherwise, so equal progress counts as not done. update(Player, byte, byte) is empty. Sibling steps like TaskReturn, Mission, ChainTask and TaskItem are being moved onto BaseTask with check(TaskManager) and run(TaskManager, byte, byte), all reading TaskManager.currentTask. Leaving this class on Player would make it the odd one out, and it probably would no longer match whatever dispatches on BaseTask.

I'll switch the superclass to BaseTask. I'll take the snapshot from TaskManager.getInstance().currentTask and rename isDone/update to check/run with a TaskManager parameter. The strict-greater semantics and the flags lookup stay as they are. Callers that still invoke isDone or update need a look. A test should check three cases against the snapshot: equal currentTask gives false, a larger value gives true, and a smaller one gives false.